The API client's methods carry generic names like fetchByGroup and fetchByCategory that say nothing about what they request. Anyone reading a presenter has to open the client to learn that one call searches users and another loads a user's chats. The client methods should be named for what they do, and the chat presenter should call them under those names with no change in behaviour.

Right now ChatPresenter's loadSearchResults calls ApiClient.fetchByGroup(query) and keeps the result in a local called fetchByGroup. loadChats does the same with fetchByCategory(userId). The methods in ApiClient are being renamed to describe their endpoints. The user search becomes getUsersList and the chat lookup becomes getChatById, so both call sites here have to follow the rename. I also rename the locals to a plain observable so they stop echoing the old method names. Everything else stays exactly as it is: the DisposableObserver bodies, the subscribe call, and registering each observer through addDisposable so the request is cancelled when the fragment is destroyed. Nothing about ordering changes either; results can still arrive in any order and the last one wins.

I'm not keeping the old names as deprecated aliases next to the new ones. The generic names are the problem, and other callers such as UploadPresenter and BoardPresenter are being moved over at the same time. I still need to search the whole project for any remaining use of the old names. This is a pure rename, so the test that matters is that everything compiles. An existing presenter test with a mocked client should probably stub the new methods and still see the same view callbacks.